The call tests mostly prove that a screen works once it is opened by hand with a made-up intent. They do not prove that the app gets the user there. The flows that need covering are:

- hanging up a call leads to the caller's evaluation;
- a peer-ended call's bill reaches the model;
- a gift sent during a call shows on the call screen;
- the too-few-beans screen names the peer and the price;
- buying VIP with beans leads to the server's call-back prompt;
- an anchor's call-back invite opens its prompt rather than the answering screen;
- a model reopening the app while callers wait sees the answer list.

These are the paths users depend on, and each should be exercised end to end.

Today several tests in CallsTest skip the step that matters. postCallEvaluation builds evaluationIntent() and starts ChatEvaluationDialogNewActivity directly. callBackPrompt puts a hand-written trigger_auto_callback_str into an intent for CallBackAutoActivity. The audience test starts AudienceListActivity with REMAIN_OVER_TIME set to 30. Each of these passes even if nothing in the app ever opens those screens. In BaseAxChatActivity, closeChat on success just finishes, so a real hang-up probably never reaches the evaluation at all. I want these tests to start from what the user or the server does and follow the app to the screen.

For the evaluation, the test launches a call from the chat and taps 返回, then 确定 in the dialog. It then expects closeVideoChat?chatId=44 and, next, ChatEvaluationDialogNewActivity with its existing getChatEvaluate and notityBillMsgRead requests. The closeVideoChat payload carries isLauncher, chatTime, consumeYd and modelAccid, so the screen after the call can be chosen from the answer. That means closeChat's success path must open the caller's evaluation or the model's bill before finishing. I'd rather put that choice in one place in CallManager, because the peer's BillAttachment needs the same choice. Duplicating it in the call screen would let the two drift apart.

The model side follows the same idea. After the peer hangs up, a BillAttachment for chat 92 with modelIncome "120" should open ChatBillDialogActivity from main, and the test checks that youdouTv reads 120. Gifts use the same route: during an answered call, a GiftAttachment named Rose from the peer should land in the call screen's gift rows. That needs CallManager to forward gifts to the call screen the way it already forwards charges and price changes.

For the call-back, the test goes Mine tab, then img_vip, then tv_vip_pay, using listRecharge and buyVipByYd payloads, to PayResultActivity. After five seconds of idling, the app should call triggerAutoCallback?mid=0&scene=1&bizId=0 and open CallBackAutoActivity from the server's answer. The test then checks "Zoe 24岁" on it. The refuse and timeout checks stay as they are and reuse that screen's intent. Separately, a ChatAttachment invite marked as a callback with a model nick should open CallBackM2UActivity rather than AxChatVideoActivity. Closing it should send refuseVideoChat?chatId=92.

For the waiting callers, the model reopens the app with getUserInfoNew reporting hasCall true. Main should then open AudienceListActivity by itself. The wait length should come from the app's own setting rather than the test's 30. One edge case matters here: after settling 1500 ms the list must still be open, since a too-short wait would finish it at once. I assert that it is not finishing.

Two smaller points. The too-few-beans test registers a local profile for 600 as Zoe and expects "Zoe" and "每分钟支出60豆" on ChatVideoYoudouLessActivity. The price line probably depends on the init switch, so setUp adds callbackTagSwitch 1 to getInitInfo next to meiyanSwitch4User. Whether that switch really gates the price display still needs a look. The tests should pin down the request paths with their exact query strings, the class of each screen reached, and the visible text. They should also keep the existing assertions that nothing further is sent about an ended call.